The card view's GIF animation code calls the drawable through unclear one-letter methods, `a(...)` to register a completion listener and `g()` to halt playback. That makes the show-up, delete and dismiss animation handling hard to read and easy to misuse. The calls should use descriptive names so the intent is obvious to anyone maintaining the card animations.

CardView currently drives three GifDrawable instances: showUpDrawable, deleteDrawable and dismissDrawable. It registers completion callbacks with `a(new AnimationListener() {...})` and stops the delete animation with `g()`. Nothing in the view says what these calls do; only the AnimationListener argument and the stop context hint at it. I want the view to call `addAnimationListener` and `stop` instead, so the drawable's API reads plainly at each call site. Behaviour should not change: the same listeners are attached at the same moments, and `stopDeleteAnimation` still only acts when deleteDrawable is non-null.

Because GifDrawable lives elsewhere, its methods need to carry the descriptive names. Any other callers of `a` or `g` across the project probably have to be updated too, which still needs a look. I'm leaving the existing note alone: it warns that delete adds a new listener on every call, so completion can be reported more than once, and renaming doesn't affect that. A test should confirm that each animation still notifies gifListener on completion and that stopping the delete animation halts playback.